The network interfaces screen decides how to treat an interface's address method by comparing it against bare numbers (1, 2 and 3) in several places. That covers setting the DHCP checkbox in the edit dialog, building the message sent back to the device, and choosing what each list row shows. These literals silently duplicate the protocol's definition of the address methods and can drift from it. The screen should use the protocol's named address-method values everywhere, so that reading, displaying and sending the method stays consistent with the protocol. Behaviour and the values on the wire must not change.

Right now the fragment treats the interface address method as a plain int with meanings fixed in comments: 1 is DHCP, 2 is static, 3 is PPP. When the edit dialog opens, getAddressMethod() is compared against those numbers. 1 checks checkBox_Method, 2 unchecks it, and 3 shows the "PPP configuration not supported yet" toast and dismisses the dialog. Any other value leaves the static fields as they are. On save, the unchecked branch puts a TAG_NET_IF_ADDR_METHOD tag with the literal 2, plus address and netmask. The checked branch puts the literal 1 and the priority tag. In the list adapter, methodNumber selects the label from methodArray, and the values 1 and 3 switch the address text to the DHCP or PPP string and hide the netmask and gateway rows.

This works, but the numbers only carry meaning through comments. Tag IDs in this same code already come from RSM.RSM_TagID via ordinal(), and RSM probably already defines the address methods as TAG_NET_IF_ADDR_METHOD_Types with DHCP, STATIC and PPP members. Nothing ties the hardcoded 1/2/3 to that definition. If the protocol enum is reordered or extended, the fragment keeps sending and matching the old numbers without any error.

I'll replace each literal with the ordinal of the matching TAG_NET_IF_ADDR_METHOD_Types member, both in the comparisons and in the createKTag calls. That follows the pattern already used for RSM_TagID, so tag IDs and tag values are resolved the same way. I considered writing private int constants in the fragment instead. That would only move the magic numbers somewhere else and still leave them cut off from the protocol definition. Switching the getter's return type to the enum would be cleaner, but it touches the model and the message factory. This change should stay within this file.

The critical point is that the ordinals must actually be 1, 2 and 3, or the values on the wire change. For DHCP to be ordinal 1, the enum needs some member at position 0, probably an unknown or none entry. I still need to look at the enum declaration and confirm its order before relying on it. The adapter also indexes methodArray[methodNumber] directly. That indexing already assumes the string array follows the same order, and I'm leaving it as it is. Unknown values keep their current handling: the dialog falls through without changing the checkbox, and the row shows the static layout.

No other file needs to change as long as the enum already exists with this order. The comments that say "method 1" and "method 2" stay accurate as long as the ordinals match, though they now partly restate the code. The static branch's gateway and enabled handling, and the DHCP branch's priority tag, stay as they are.

A test should check that the three enum ordinals equal 1, 2 and 3, since that is what keeps messages compatible with the device. Beyond that, it's worth checking a few behaviours. An interface reporting DHCP opens with the checkbox checked, and static opens with it unchecked. PPP shows the toast and closes the dialog. Saving in each checkbox state emits a method tag with the DHCP or STATIC ordinal, and address fields are sent only in the static case. In the list, DHCP and PPP rows hide the netmask and gateway and show their obtain strings.